The apply-to-unit row crashes when a unit's icon id is missing or not a number. Setup tolerates a bad id and shows the default icon, but the later steps that gray the row out (over the timer limit, or no unit/day timers) and updateAppearance in both states read the id again and throw. One badly stored icon id should not take down the whole screen. Every code path should fall back to the default icon the same way, whether the row is selectable or grayed.

Right now the setup code already parses iconId inside a try and falls back to the default icon. A few lines later, right after the over-limit check, it calls Integer.parseInt(this.iconId) again outside that try to pick the gray icon. The path for a null unit or null dayTimers does the same, and so do both branches of updateAppearance. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. So any unit whose id hit the fallback crashes the moment it is grayed or its appearance is toggled. The comments on these paths even describe the throw.

I don't want to wrap each of the four call sites in its own try. I'll put the parse and the fallback in one private helper that takes a flag for gray or normal. The helper catches NumberFormatException, which covers null too, and returns iconResolver.getDefaultIcon(this.device). The call sites also stop creating a new IconResolver each time and use the iconResolver field. I need to confirm that field and getDefaultIcon exist and that the fallback above uses the same call. The docs on updateAppearance and the over-limit comment have to be reworded so they no longer describe a throw.

One detail changes behaviour. The null-unit path passes destinationNode to getGrayIcon today, but the helper always uses this.device. I need to check that these refer to the same device in that path. If they don't, the helper should take the device as a parameter instead. Also, the fallback returns the same default icon whether or not the row is grayed. The grayed text color still marks the row, but a grayed row with a bad id may show a non-gray default icon. That probably matches what setup already does, and I'd rather accept it than invent a gray default.

Tests should cover three ids: null, a non-numeric string, and a valid number. For each, check the over-limit path, the null-unit path, and updateAppearance with true and false. None of them should throw. The bad ids should get the default icon. A valid id should still get getIcon when enabled and getGrayIcon when disabled or over the limit. unselectable and the applyIcon visibility should stay as they are today.